When Bluetooth is off and the player opens the list of nearby Bluetooth games, then switches Bluetooth on, the list never starts looking for games. The system announces "turning on" before "on". The app reacts to the first announcement while the adapter is still off, so that discovery attempt fails. The second announcement is then ignored. The player sees an empty list until they leave the screen and come back. Discovery should begin once Bluetooth is actually on, whatever order the state announcements arrive in. There should also be a test that pins this down.

Today the Agent receiver responds to STATE_TURNING_ON or STATE_ON by calling startDiscovering, but only when needDiscovering is set. That method cancels any running discovery and calls adapter.startDiscovery(). It then clears needDiscovering without checking the result. The flag exists so that the two broadcasts of a single power-up start discovery only once. It is set again in removeGamesFromStore, so discovery restarts after an off and on cycle.

The problem is that TURNING_ON usually comes first, while the adapter is not yet enabled. On a device, startDiscovery returns false in that state. The flag is cleared anyway, so the later STATE_ON finds needDiscovering false and does nothing. My fix is to keep the flag tied to whether the start actually worked: needDiscovering becomes the negation of what startDiscovery returns. A failed attempt on TURNING_ON then leaves the flag set, and STATE_ON tries again. A successful start still blocks a duplicate start. I could instead react only to STATE_ON, but the existing comment says both states can arrive for one power-up, so accepting both and tracking success is the safer choice. I also update the comments on the field and in onReceive to describe this.

In tests, Robolectric's ShadowBluetoothAdapter starts discovery even when the adapter is disabled, so it would never reproduce the bug. The Rfcomm shadow in BluetoothPlayTest gets a startDiscovery override that returns isEnabled() && super.startDiscovery(), which matches device behaviour. This affects every test that uses the shadow. The existing play tests probably enable the adapter, but that is worth confirming.

The new test sets the adapter to disabled with no bonded devices and opens the connect page. It then sends TURNING_ON with the adapter still off, enables the adapter, and sends STATE_ON, idling the main looper after each broadcast. Finally it asserts that adapter.isDiscovering() is true. With the current code the first broadcast fails quietly and the assertion fails. With the fix the second broadcast starts discovery.